The top-trending detail screen no longer builds: the call that opens the trending player passes an extra leading argument and an `allowStateLoss` option that the fragment-navigation helper does not accept, and `BaseFragment` is not resolved. Tapping an item should again open the player in place of the screen, with Back returning to it.

The click handler sets `checkBackTrending` and then calls `replaceFragment(this, it, R.id.frameLayout, PlayTrendingFragment().instance(...), addToBackStack = true, allowStateLoss = true)`. The helper is an extension on `Fragment` taking the activity, the container id, the fragment, `addToBackStack` and `isReplace`. The receiver is already the fragment, so `this` does not belong in the argument list, and `allowStateLoss` is not a parameter. The helper always commits with `commitAllowingStateLoss`, so dropping that flag loses nothing. I am also adding the `com.example.chatgpt.ui.base.BaseFragment` import, as the other fragments do.

I pass `isReplace = true` explicitly, although it is the default, because the comment says the player replaces this screen. The helper now uses `childFragmentManager` when the container is inside the fragment's own view. I still need to check where `R.id.frameLayout` lives. A test should confirm that tapping an item shows `PlayTrendingFragment` in that container and that Back returns to the detail screen.